In the bank card list, a card whose number is missing or shorter than four characters sometimes shows another card's "尾号…的储蓄卡" line, left over from an earlier row that scrolled by. Each row should show only its own card's details. A wrong card number misleads users.

In the bind code of this list adapter, nameText is always set from bean.bank_name. timeText is set only when bean.bank_number is non-empty and at least four characters long, in which case it gets the last four digits wrapped in "尾号…的储蓄卡". In every other case timeText is never touched. Since this is a recycled row view, it keeps whatever text the previous bean gave it, so a short or empty number shows a stale suffix. The nearby comment even describes this as shorter numbers leaving the line untouched.

The simplest fix is an else branch that clears timeText with an empty string. I could hide the view instead, but then it would have to be shown again in the main branch, and clearing it matches how nameText is always overwritten. I'll also update the comment so it says short numbers clear the line. A test should bind a row with a long number, then rebind the same view with a null, empty or three-character number, and check that timeText ends up empty.